The recharge constraints content, like several sibling screen content classes, does not build against the Compose libraries we link. Its Java calls into size, padding and lambda helpers assume Kotlin default arguments and inferred generic types. Java sees neither. The recharge screen needs to compile again with exactly the same layout. That layout is a full-bleed background, a header box inset from the start by 70% of the width, and a corner image inset from the end by 12% and sized at 76%. It should also keep the same composition behaviour, so the screen renders as it does today.

Today the lambda fills its box with a background image. It places a header box and then an overlay box with a clickable corner image, setting up the box node by hand through `Updater.set$impl`. Several of those calls are written as if Java could use Kotlin's defaults. `SizeKt.fillMaxSize(Modifier.Companion)` is called with no fraction. `PaddingKt.padding$qDBjuR0` gets a bitmask but no trailing marker argument. `ComposableLambdaKt.composableLambda` is called without its tracked flag. None of these match a signature Java can call, so the file fails to compile.

The cause is that Kotlin default parameters are reached from Java only through the synthetic `$default` entry points. Those take the full argument list, an int mask of which slots should use their defaults, and a trailing `Object` that is always null. I will switch the background modifier to `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, where mask 1 defaults the fraction. Both padding calls move to `padding$qDBjuR0$default` with a trailing null. The `composableLambda` call gets `true` for tracking, which matches how Compose normally wraps content lambdas.

I have to keep the masks exactly as they are, because they carry the layout. On the header padding, mask 14 defaults top, end and bottom, so only the start of `c2 * 0.7f` is used (400 gives 280). On the overlay, mask 11 defaults start, top and bottom, so only the end of `c2 * 0.12f` applies (400 gives 48). The `0.0f` values sitting in the defaulted slots are ignored, so it does not matter that they are zero. Changing a mask would quietly move the header or the corner image, even though it would still compile.

The three `Updater.set$impl` calls for measure policy, resolved composition locals and modifier fail for another reason. The `ComposeUiNode.Companion` getters return parameterised setters, and the Java call does not line up with the generics. An explicit `(Function2)` cast on each getter is the smallest fix. The composite key hash block already uses `updateRememberedValue` and `apply` directly, so that block stays untouched. The outer `SizeKt.fillMaxSize(...)` calls that wrap the two padding modifiers still use the single-argument form. I need to check that they resolve, and convert them the same way if they do not.

The sibling classes have the same problems and need the same treatment: `FastWithdrawalContent`, `PurchaseBoxContent` and `RechargeScreenContent` at least. Some of them also use a four-argument `Updater.set$impl` form for the key hash, which should become the explicit remember-and-apply pair. Others use calls like `weight` and `stringResource` that need their trailing arguments spelled out. I will fix this file in the same pass so the module compiles as a whole. The aim is consistency in how defaults and setters are invoked, not new behaviour.

The first test is that the module compiles. Beyond that, a layout test at a known width such as 400 should pin down the header start inset at 280 and the corner end inset at 48. It should also check that the corner image is 304 square, that the background fills the whole box, and that tapping the corner image still runs the route action with selector 6. Those checks guard against a wrong mask or argument order slipping through.